Tests that drive the main window's sync each carry their own copy of the loop that runs the started sync services and then idles the main thread. The update-screen test inlines it, and the new two-factor set-up test needs it too. Tests need one shared way to run the syncs the app started and let their results reach the screens. The update test should also check that the app's own version is not treated as too old.

UpdateInfoPresenterTest drains the application's started services itself. It peeks each one, runs it through SignedInAccount.runStartedService when the component is SyncIntentService, and otherwise drops it with getNextStartedService. Then it idles the main Looper so the sync's result reaches the main window. RequireTwoFactorAuthActivityTest needs the same steps after startProfileAndBulkSync, and copying the loop again would let the copies drift. I'll add a static runStartedSyncs to SignedInAccount, next to runStartedService, using RuntimeEnvironment.getApplication(). It keeps the skip-other-services behaviour so non-sync services don't stop the loop or spin it, and it idles the main looper last.

The update test then calls it through a small helper. It first sets the minimal version to 5.4.2 and asserts that no UpdateInfoActivity starts. Then it raises the minimum to 5.5.0 and expects the update screen. The SyncIntentService import moves out of that test.